When an illustration model has no bitmap loaded, creating a Sticker for it crashes. The constructor only logs that the image is null, then reads the width and height from that null image anyway. The sticker should still be created in this case, sized from the model's own dimensions, so that a missing image does not take down the editor.

Right now the Sticker constructor checks whether illustrationModel.getImage() is null, but the check only guards the LogUtils.d call. The next two statements dereference getImage() to fill ImageWidth and ImageHeight, so a null image always ends in a NullPointerException. Those fields are used only for the aspect ratio, as the field comment says. StickerWidth and StickerHeight already come from illustrationModel.getWidth() and getHeight() scaled by imageScale. So when no bitmap is present, the model's own width and height are a sensible source for the ratio. I'll widen the null branch into a block that falls back to those values cast to int, keep the bitmap path in an else, and update the field comment to match.

Just skipping the assignment would leave ImageWidth/ImageHeight at zero, and anything dividing by them for the ratio would probably misbehave. That is why I'm using the fallback. A model with zero or fractional size still yields zero or truncated values, and ratio consumers should be checked for that. A test should construct a Sticker with a null image and confirm that it does not throw and that ImageWidth/ImageHeight equal the truncated model size.